The teachers search only finds a teacher when the typed text appears as written. Typing "Игорь Иванов" does not find "Иванов Игорь Петрович". The search should match the words of a name in any order and put the best matches first.

Today CombinedBlock's kind 10 calls searchStoredTeachers. That returns every stored teacher for an empty query; otherwise it returns whatever teacherDao.searchTeachers matches, best matches first, so names typed in another word order probably miss. ApiCallCoroutine already has a ranked local search: rows scored by SearchScorer over a title, a subtitle and a third text, sorted, with a fallback that drops rows scored Int.MAX_VALUE. But it sits on a placeholder. SearchRepository wraps a SearchDao that holds only a database, and ParamQuery's kind 15 and PlainQuery throw "The database has no search table".

I could teach searchStoredTeachers to split words, but that duplicates the scoring that exists. Instead I point the search types at the teacher ones. SearchRepository becomes TeacherRepository and SearchEntity becomes TeacherEntity. searchDao resolves to teacherDao, title to name, subtitle to fullName, and the scorer gets department in place of description. toModel moves to TeacherRepository's companion and returns TeacherInfo. ParamQuery and PlainQuery delegate to the existing teacher readers, kind 10 routes through ApiCallCoroutine, and searchStoredTeachers goes. Whether a blank query still lists every teacher on the new path needs a look. A test should type "Игорь Иванов" and see Иванов Игорь Петрович but not Смирнова Ольга Алексеевна.